In a selectable list adapter, appending more data (for example, loading the next page) marks the wrong items as selected, or marks none at all. The selection state should follow each appended item's actual position in the full list and reflect whether that item is in the default selection.

Right now whenApendData loops from isSelected.size() up to moreData.size() and reads moreData.get(i). That only works when isSelected starts at 0, as it does after initData. On a real append, isSelected already holds entries for the earlier items. If moreData is no bigger than the existing count, the loop never runs and the new items get no selection entry. If it is bigger, the index points past the wrong items. On top of that, items of moreData already in mData are skipped by the append, so moreData's indices don't match positions in mData anyway.

The fix is to loop from isSelected.size() to mData.size() and read mData.get(i). That way each new key matches an adapter position, and the defaultData.contains check runs on the item actually at that position. I could offset into moreData instead, but that breaks once duplicates are skipped, so mData is the right source. A test should cover an initial load followed by an append, with duplicates in moreData and some default-selected items among the new ones, and check that isSelected has exactly one correct entry per position in mData.